Trade screens send their requests through a general network request sender, while trade-specific sending is meant to live in its own place. PeiHaoActivity's date-range query should go through the trade request sender like the other trade screens, so sending stays consistent in one place.

Right now PeiHaoActivity builds a request with start_date, end_date and query_direction "1", then hands it to RequestSender.sendBizRequestAsync from the network package, passing resultCallback and true. Other trade classes are moving to TradeRequestSender in the request package: PasswordActivity, AgencyEntrustView, PermissionHelper, and the bond lending and revoke code. If this activity stays on the old sender, trade sending is split across two entry points. That makes the old class harder to retire and could let the two drift apart.

The fix is just the import and the call site. I swap RequestSender for TradeRequestSender and keep the same method name, arguments and the true flag, so behaviour should match. I still need to confirm TradeRequestSender.sendBizRequestAsync exists with the same signature, and check that nothing else in this file uses RequestSender. A test should check that the query still sends those three parameters and that resultCallback is still called with the response.